In the collections screen, when a user has exactly a full page of collected posts or goods and pulls up for more, the empty next page is silently ignored. Paging never ends, no "收藏资讯数据加载完毕" or "收藏商品数据加载完毕" notice appears, and the loading state may linger. An empty later page should end paging just as a short one does.

Both the goods and the posts handlers branch on whether the fetched list is non-empty. They show the rows in that case, and when the page is short they turn pull-up off with setCan_shangla(false) and show the "加载完毕" toast. The fallback branch runs only when datapage==1 and shows the "nothing collected" state. A pull-up that returns nothing, meaning an empty list with datapage>1, matches neither branch, so nothing happens. That is exactly the case of ten items with a ten-row page size. I widen the first condition to also accept datapage>1. An empty later page then goes down the normal path, which probably treats it as a short last page and ends paging with the toast. The fallback becomes a plain else, which now covers only the empty first page. I keep this route rather than adding a third branch, so the "last page" handling stays in one place.

I still need to check that the data-present branch copes with an empty page. The earlier rows must stay, and the selection and page bump must not misbehave. The same fix applies to both the goods and posts handlers. The test should put ten posts on the posts tab, pull up, and check three things: ten rows remain, "暂未收藏任何资讯" does not appear, and the latest toast is "收藏资讯数据加载完毕".